In the child music library fragment, the list and the "use" events from the all-people-use page are observed against the fragment's own lifecycle. Returning to the fragment after its view is torn down and rebuilt can produce duplicate callbacks or updates to a dead view. Separately, tapping the empty/error placeholder does nothing, so users have no way to retry loading.

Right now both `resourceLiveData` and the LiveDataBus channel "music_all_people_use_page_use_music" are observed with `this`, meaning the fragment itself is the owner. The fragment instance can outlive its view, for example in a back stack or a ViewPager. When the view is recreated, the setup runs again and adds a second observer while the first is still active. Then `processData` or `handleMusicSelected` fire twice, and the first observer may touch stale views. Switching both to `getViewLifecycleOwner()` ties each observer to the current view, so it is removed in onDestroyView. I prefer that over removing observers by hand. These calls must run after onCreateView, so I need to check that the setup methods aren't invoked earlier, e.g. from onCreate.

I also make `emptyView` forward clicks to the fragment via `setOnClickListener(this)`. That only works if the fragment implements View.OnClickListener, and its onClick probably still needs a branch for `draft_empty_view` that triggers a reload. A test should recreate the view and confirm a single delivery per event, and check that tapping the empty view requests data again.